The mock test screen no longer fits the project's current module layout. Several of its helpers (level binding, storage paths, paper repository, cleanup, dye-word repository, common dialog, user state, analytics, audio recorder, device utilities) now live in different packages. The screen also still goes through classes with unclear one-letter names for the alert dialog, the remote feature switch and the microphone permission prompt. The "next" button reference also needs to match the layout. The screen should build against the reorganised packages and the named libraries with no change in behaviour. That includes the topic preparation time, the record-permission check and the prompt dialogs.

Today the activity imports level binding, storage paths and the paper repository from core.app.data. The cleanup, dye-word and dialog helpers come from core.app.module. User state and the utilities come from core.app.account and core.app.util. The sibling mock screens are moving the same classes to their new homes, for example common.app.mock.LevelBinder, lib.base.mock.StoragePaths, lib.base.mock.data.PaperRepository, core.app.speech.util.DyeWordRepository, base.common.ui.dialog.CommonDialog and app.common.util. This screen has to point at the same locations or it falls out of step with the others. ClickListener, AnalyticsLogger and AuditionDialog keep their current imports.

Three pieces go through classes whose names are unclear: a_2, f_2 with d_2, and g_2. I want to switch them to the real libraries. The prompt callbacks onPromptNext and onPromptClose take a SweetAlertDialog. The topic preparation time reads FeatureSwitch.getInt("time_prepare_mock_topic", 15), keeping 15 as the default, and that value still goes to binding.setIndex and into the fourth MockSubject. The record permission goes through AndPermission's runtime request for RECORD_AUDIO. I prefer the library's own fluent API to some wrapper around the old helper, because the other screens are being moved onto readable library calls too.

The permission path is the one I need to read with care. The old code passed this::onPermissionResult straight to the helper as its result callback. The new flow has separate granted and denied callbacks, so I map granted to onPermissionResult(1) and denied to onPermissionResult(0). I still need to check that onPermissionResult takes an int and treats 1 as granted and 0 as denied. That is probably the case, but if the method reads some other value the test would never start, or would start without a microphone.

The button binding changes from nextButton to btNext. That only works if the view id in the layout behind ActivityMockTestBinding is bt_next, so I have to look at the layout and change it if needed. The close button keeps its closeButton field. Other users of the moved classes have to be updated across the project, and the sibling activities are getting the same treatment. The layout and any remaining references to the old packages still need a look.

A test should pin down four things. First, the preparation time is 15 when the switch is not set and follows the switch when it is, and the same value shows in the binding. Second, granting and denying the microphone permission each reach onPermissionResult with the value the screen expects. Third, tapping the next button still calls onNextClick. Fourth, onPromptNext moves subjectIndex forward by one before showing the subject, while onPromptClose shows the current subject again without moving forward.